The column-type tests leave two behaviours unpinned. The update-time test only checks that UPDATE_TIME never comes before CREATE_TIME. It never sets or checks an upper limit, so a generator that ignores a column's configured maximum time would still pass. The encryption test only has one encrypted column. It never shows that a plain column in the same row is stored exactly as generated, even when the value contains a single quote. Both tests should assert these properties, so a regression in the time bound or in value quoting fails visibly.

Right now creTimeUnderAHundredRowsFillsEachDay builds T_CRE_TIME with a creTime column and an updTime column. It checks that 30 rows arrive, 10 per day, and that no UPDATE_TIME precedes its CREATE_TIME. The updTime column gets no maximum, so the only bound tested is the lower one. I want to give the updTime ColumnConfig a max time of 2026-02-01 through setMaxTime. Then, per row, I assert both the existing lower bound and that UPDATE_TIME is strictly before midnight on 2026-02-01. The loop becomes a plain for loop because it now does two checks. I read the maximum as exclusive. If the generator treats it as inclusive, the test tells me so.

The encryption test currently queries only SECRET as a list of objects and compares each value to EncryptUtils.encrypt("secret", key). That says nothing about the columns next to it. I add a second enum column, PLAIN, whose only value is O'Brien. The apostrophe matters: if the insert path builds SQL text, an unescaped quote breaks the statement or gets mangled, and the plain value must also not be encrypted along with its neighbour. I switch to rows("T_ENCRYPT") and compare each row's values, in order, with a list of the encrypted string and "O'Brien". That relies on rows returning column-ordered maps with SECRET before PLAIN. That is probably true for a JdbcTemplate list of maps, but it is worth a check. The test name changes to say that other columns are stored as they are.

This file may need imports for assertTrue and Guava's Lists if it lacks them. I still need to look at the top of the file. The tests should pin down the exclusive upper bound on generated update times and byte-for-byte storage of quoted, non-encrypted enum values next to encrypted ones.